When the app crashes, the second copy of the crash report ends up in the app's files directory, one level above the log folder, instead of inside log with the others. All crash reports should collect in the log directory so they are easy to find and clean up.

In CrashHandler's uncaught-exception path, the report goes out twice. One copy goes to OrgConfigPath.PathBase + "log/". The other goes to file.getParent(), with a name built from ServerClock.getTimeString() plus ".txt". The existing comment says `file` is the ".../files/log/" directory, so getParent() resolves to ".../files" and the copy lands a level too high. I'll switch to file.getPath(), which names the log directory itself. I don't want to change how `file` is built, because other code in the class probably relies on it pointing at log.

The name does not gain a trailing separator, so I should still check that writeFileInDir joins the directory and filename correctly and creates the directory if it's missing. A test should crash through the handler and confirm the report file appears under files/log, with nothing new in files. The cast to MyApplication that follows stays as it is.